In the graph viewer, deactivating the node at the centre of the radial layout leaves the view centred on a node that no longer takes part, so the layout stops making sense. When the centre goes away, one of its children in the tree should become the new centre. If it has no child, the next node added should take over. Two related problems need fixing at the same time. A command with a timestamp and node but no action, such as "VIS 1 a:1", should be rejected as invalid rather than failing. A node cut off in an earlier round should not be pulled back into view during a later animated transition.

Command validation only checks that the timestamp is not negative and that nodeid is not null before calling action.equals. A line such as "VIS 1 a:1" has a node but no action, so it probably throws rather than giving isValid false. The viewer side will also check that action is null. In the test I only need to add that line to the invalid list. The assertion loop then checks that it builds cleanly and is rejected.

In the transition test, I want a node that was connected, then disconnected while transitions were off. The layout puts it far away, at FLT_MAX. When transitions come back on and a new layout runs, nodeTransition interpolates every node from its before position to its after position. That probably drags the cut-off node to some finite point. The viewer fix is to skip nodes that have no parent and are not the source. I am extending the existing test rather than writing a new one, because it already builds the before and after layouts. I connect 10.0.0.3 at the start so the first checks still hold. Then I disconnect it, connect 10.0.0.4 so the next layout has a real change, rerun radialLayout and nodeTransition, and assert that 10.0.0.3's x is still exactly g.FLT_MAX.

For the centre hand-off, deactivate on the node will clear graph.source when the node is the centre. As it walks the links, it will promote the first neighbour whose parent is the deactivated node. Picking a child rather than any neighbour keeps the tree shape, so the rest of the layout moves little. The edge case is a centre with no children. In that case source stays null, and I expect the code that adds nodes already takes a null source as a free slot. That needs a look, but the new test covers it directly.

The new test builds a chain 1–2–3 and deactivates 1, which should return true. It then connects 3 to 4 so a layout runs. The centre should now be node 2, and node 4 should sit 160 from the centre, two rings of 80. Next the test isolates 2 by disconnecting 3, deactivates 2, and activates 5. Node 5 should then become the source. The other test suite gets a matching case based on depth.